XsiOverview in cip.service no longer builds against the current platform APIs. The app-request type its focus, release-focus, minimize and close handlers take has been replaced. The timer service is now registered under a different identifier. The logging holder and warning-level names it uses have changed. The timer descriptor's name field is also named differently now. The class should build again and behave as before: the same handlers, the same timer registration on the session's queue handle, and the same log messages at the same levels. The service package cannot ship until this is fixed.

Today XsiOverview is written against older platform names. The four URI hooks, processRequestFocus, processReleaseFocus, processMinimize and processClose, take a UriRequest and read it with toString() and getUri(). The constructor registers the timer handle with TimerClient.SERVICE_ID. Every diagnostic goes through Log.isLoggable and Log.auxLogger, and the invalid-priority and clear-timer warnings use LogLevel.WARNING and a warning() method. clearAppTimer builds its message from which.name. These are the places that stop the class from compiling once the shared APIs move.

The cause is outside this class. The request object is now cip.app.AppCommand. The timer service is identified by a family constant on cip.system.TimerListener. The level is LogLevel.WARN, and the logger method is warn(). Other classes make the same move: Vpn goes from Log.isEnabled and WARNING to Log.isLoggable and WARN, and Resource likewise switches to WARN and warn(). For the service package, the logger holder to use is ServiceLog, which exposes isLoggable and auxLogger. So the change here is mechanical. I swap the import from UriRequest to AppCommand and change the four hook signatures. I replace every Log guard and auxLogger call with ServiceLog, and WARNING/warning with WARN/warn. I read which.timerName in the clear-timer message.

The timer registration needs care. This class already constructs its own TimerListener (new TimerListener(this), wrapped in a ManagerListener). Importing cip.system.TimerListener would clash with that simple name. Because of that, I refer to the family constant by its fully qualified name, cip.system.TimerListener.family, rather than adding an import or renaming the local listener. Renaming would spread into code that has no reason to change. With SERVICE_ID gone, the TimerClient import becomes unused, and I drop it. The cast to QueueHandle, the depthCounter setup and the comment about onDispose unregistering every Timer2 created on this handle stay as they are.

I keep the behaviour identical otherwise. The message strings and the getClass().getName() and "?" arguments stay the same. The ERROR guard in removeOldest and the INFO guards in the activated, pruned, deactivated and child-updated handlers keep their levels. Only the holder changes. The unknown-priority default branches still log at warning severity and then fall through as before. In clearAppTimer the invalid-timer path still logs and returns before whichToCancel.cancel(), so only the field name inside the message changes. The AppCommand parameter keeps the name aUri, and the code still calls toString() and getUri() on it. AppCommand probably offers both, but I need to confirm that, along with any priority accessor the hooks read further down.

Other work falls outside this class. Whatever dispatches to these four hooks must pass an AppCommand. AppOverview or an interface may declare them too, and those declarations need the same parameter type. I still need to check that. The Timer2 descriptor passed to clearAppTimer must expose timerName. I should also check that no other caller in the package still uses Log.auxLogger, or it will be left on a different logger.

Above all, a test should pin down that the class compiles and that construction registers on the timer family and yields a usable QueueHandle. It should also check that each of the four hooks still accepts a request and reaches its priority switch. An invalid priority should produce a warn-level entry that contains the request's URI. Clearing an unknown timer should log its timerName without calling cancel().